On the connected accounts screen, tapping an account does nothing today. Only the up arrow, "add account" and "complete profile" respond. Users expect that tapping one of their connected bank accounts opens that account's details screen, the same way other entries in the money area lead somewhere. Please make an account tap open the details for the account that was tapped.

Today ConnectedAccountsPresenterImpl.attachView subscribes to only three view streams. Up finishes the activity, add account starts the provider list, and complete profile starts the profile decoration intro. The view probably already exposes accountClickEvents, and nothing listens to it, so an account tap is simply dropped. The class comment also says no accounts source exists here and nothing is loaded. That means the presenter should not look anything up. It should use what the click event carries.

I'll add one subscription, kept in the same CompositeDisposable as the others, that starts BankAccountDetailsActivity.createIntent(activity, it.id). Like the other subscriptions it opens a screen and does no work of its own. The event's id field and the createIntent signature still need checking against the view and the details activity. I'll also update the class doc to mention that an account opens its details.

A Robolectric test should render a stored connected account, click its row, and check that the next started activity is BankAccountDetailsActivity with the clicked account's id. Where two accounts are stored, a second account should carry its own id.